The camera screen controls which views are visible using bare integers like 8 and 0. It only says what they mean in comments such as "8 is View.GONE" and "0 is View.VISIBLE". Anyone reading or editing the take-photo, retake and resume flows has to decode these numbers in their head, and one wrong digit would silently show or hide the wrong view. The visibility changes in this activity should say what they mean directly, and behaviour should stay exactly the same. The same cleanup is being done across other activities, so this screen should match them.

Today CameraActivity toggles visibility with raw ints in four places. In initViews it hides ivPicture, tvCommit and tvTakePhoto with 8. The retake branch hides those three again and shows tvCancle and cameraPreview with 0. onResume restarts the preview only when cameraPreview.getVisibility() == 0. The picture-taken handler shows tvCommit, ivPicture and tvTakePhoto, and hides cameraPreview and tvCancle. The code works, but its meaning depends on the comments staying next to the numbers, and the onResume check is the easiest one to misread.

The fix is to use the View.GONE and View.VISIBLE constants in place of 8 and 0. The values are identical, so runtime behaviour cannot change. I prefer this to adding local named constants or a helper like a show/hide method. Constants would duplicate what the framework already defines, and a helper is more than this needs. It also matches how the neighbouring activities are being converted. View is probably already imported, since the screen wires click handlers. I'd confirm that before relying on it.

The onResume condition is the one place where the number sits in a comparison rather than a setter. I'll write View.VISIBLE there so the rule reads plainly: restart the preview only while the live view is up, not while a captured photo is displayed. None of the visibility calls in this class uses INVISIBLE (4), so nothing else needs mapping. The comments that explain 8 and 0 become redundant. They can be trimmed, but that's secondary.

A test would pin the state machine rather than the constants. After initViews, the picture, commit and retake views should be GONE. After a successful capture, the preview should be GONE and the picture VISIBLE. After retake, the preview and cancel should be VISIBLE again, and startPreview should be called. onResume should start the preview only when cameraPreview is VISIBLE.